The licence screen's state is still partly driven by a licence value cached in shared preferences from earlier runs. This cached path is being dropped so the view model reflects only what the licence manager currently reports. The tests need to stop depending on that cached value.

One test in LicenseViewModelTest writes a LicenseType ordinal under "cachedLicenseValue" into the "LicenseManagerPreferences" shared preferences. It then expects a fresh view model to settle on LicenseState.Pro. Once the cached-value path goes away, probably in LicenseManager and its related code, that test describes behaviour that no longer exists. Writing the preference would have no effect, and the assertion would be checking something unrelated to the setup. Rewriting it to set up the same state another way would only duplicate the refresh-driven tests. So I am deleting it outright, along with the now-unused LicenseType import.

The neighbouring test that forces refreshLicense(force = true) and expects ProExpired with featureState true stays unchanged. It is the kind of coverage that should remain: the view model's state follows the manager's refreshed result.

I still need to check the other places that read or write that preference key. Those need cleaning up together, so no test or production path quietly keeps relying on it.